The date/time picker dialog is supposed to hide parts of the DatePicker depending on the pattern: the day for "yyyy-MM", month and day for "yyyy", year and day for "MM", and year and month for "dd". Today it picks which spinners to hide by their position inside the picker. In locales where the fields come in a different order, the wrong spinner disappears, for example the year instead of the day. On platform versions with a different internal layout it can crash. The right fields should be hidden regardless of locale order. If a field cannot be found, the dialog should still open and work.

Right now, once `datePicker` is found inside `viewContainer`, the code reaches into `getChildAt(0)`, then that child's `getChildAt(0)`, and hides children 0, 1 or 2 of it. Each `pattern` value assumes index 0 is the year, 1 the month and 2 the day. That order is an accident of the platform layout plus the locale. Day-first or month-first locales move the spinners around, so the wrong ones get `View.GONE`. The casts to `ViewGroup` also assume a nesting depth that other platform versions may not have. There a cast or a child lookup can fail and take the dialog down.

I want to identify each spinner by what it is, not by where it sits. The platform DatePicker gives its spinners ids named "year", "month" and "day" in the android package. I can resolve those through `Resources.getSystem().getIdentifier(name, "id", "android")` and call `datePicker.findViewById` on the result. I'll wrap that in one small helper that hides the view when it exists. Each pattern branch then just names the fields it hides. The `ViewGroup` import goes away, and `Resources` comes in.

The edge cases matter most on devices where those ids are missing, such as a calendar-mode picker or a vendor layout. `getIdentifier` may then return 0, or `findViewById` may return null. In both cases the helper should quietly do nothing, which leaves the field visible. A picker that shows one extra field is better than a crash, and that is the behaviour the task asks for. The helper relies on the `datePicker` field being set, so it must only be called inside the existing `datePicker != null` check. It is.

Patterns other than the four listed still hide nothing. The rest of dialog creation, including `initPickers` and the trailing `onDateChanged(null, 0, 0, 0)`, should behave exactly as before. A test should build the dialog for each of the four patterns under a day-first and a month-first locale. It should check that only the intended spinners are gone and the rest stay visible. It should also check that a picker lacking those ids opens without throwing.